The store screen's click handler still goes through the old analytics entry points and the old purchase-status helper name. The other click handlers are moving to the shared event-tracker API, so this one drifts out of step and probably stops building. It should use the current API and report exactly the same store events as before.

In the yearly-plan branch the listener calls updatePlanViews with PremiumPlan.YEARLY_DISCOUNT. Only then does it log "store_subscribe_onClick", with a bundle built from "button" = "year", through Analytics.logger. It also reads Analytics.appContext and AnalyticsUnit.INSTANCE into locals that nothing uses. In the default branch, once billingViewModel is known to be non-null, it asks BillingUtils.hasPurchased and shows the already-purchased toast. The shared library has renamed these entry points, and other handlers such as ClickHandler3 and the activity imports are being moved over to them. This file has to follow the same pattern: the tracker holder's context and reporter, the new bundle factory call, the new unit constant, and the renamed purchase-status call.

This is a straight rename, so I keep the event name, the bundle key and value, and the order with the click logged after the plan views update. I also keep the unused locals so this file reads like the other handlers. The null check with throwUninitializedPropertyAccessException and the toast text stay as they are. The rest of the project still needs a look for leftover references to the old names. A test should check that tapping the yearly option still reports "store_subscribe_onClick" with button=year, and that an already-premium user still sees the toast.